The box-style layouts in the profile screen and several other composables set up their node by reading a `SetDensity` value through `ComposeUiNode.setDensity` and a `ui.layout.node.SetDensity` type. That type and field no longer line up with what `ComposeUiNode` offers, so the call sites need to build against the current node API again.

Today the node-setup sequence in `MeProfileScreenKt` reads `ComposeUiNode.setDensity` into a local typed as `SetDensity` and passes it to `ComposeUtils.setUnit`. Every other setter in the same block goes through `ComposeUiNode.Companion` getters: `getSetCompositeKeyHash` and `getSetModifier`, both typed as `Function2`. The density step is the odd one out, since it is a static field with its own import. Some sibling files already call `ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion()` but still store the result as `SetDensity`. I will use that getter, store its result as a plain `kotlin.jvm.functions.Function1`, and drop the `ui.layout.node.SetDensity` import so nothing here depends on that type. I could keep `SetDensity` and just swap the right-hand side, but that keeps the stale import around. Typing the local as `Function1` matches how the neighbouring setters are typed as `Function2`.

The same edit is needed in every composable with this box-setup pattern. That includes `BoostPopups`, `TurboBannerBase`, `ComposeWidgets`, `GdprComposables` and the rest, and `GdprComposables` also drops a `node.UiNode` import. I still need to check that `ComposeUtils.setUnit` accepts a `Function1`, since its signature may have been declared against `SetDensity`. A build that compiles these screens is the main check. A composition test that renders the profile box should confirm that node setup and modifier application still run in the same order.